When an EPUB's book data finishes loading only after the reader's page container has been laid out, the reader does not open the book at its first chapter. The reader should open the first chapter correctly no matter whether the book loads before or after the first layout.

Right now onCreate posts ReaderActionRunnable2 onto webContainer immediately and then calls readerViewModel.loadBook. That runnable sets up the page controller, which is built from the loaded book, and applies the saved state. It runs as soon as the container has its size. If the background load is slow, the runnable probably finds no book yet, and the first chapter never reaches the web view. The existing comment expects the book load to follow once the container has its size, and nothing enforces an order between the two.

I'll wrap the post in addPendingCallback so it is queued until the book has loaded, then still posted to webContainer so it also waits for layout. This reuses the pending-callback mechanism that BaseReaderActivity probably already uses for the bus subscriptions, so I don't need a separate flag. A test should block the background executor until the reader is laid out, check that the width is greater than 0 while the book is not yet loaded, then wait for the load, paginate, and confirm the web view's loaded data contains "Chapter 1".